Several match-flow bugs keep the Weeping Withers game from working across rounds and with more than one explorer. When a match ends because too many players left, or because the withers win, new players who join don't get a fresh match started cleanly. Withers stop being frozen as soon as any single explorer looks away, even while another explorer is still watching them. The "Game is full" kick depends on how many players are online rather than how many spawns exist. I want these behaviours fixed and covered by match tests so they stay fixed.

The match tests today cover one round per scenario. They check that a departure ends the match with a kick message and that withers win by converting everyone. Nothing checks that the server can run a second match afterwards. The freeze test uses only one explorer. The spawn test only checks that five players get distinct spawns, so the bugs I am fixing in the login and movement listeners have no coverage.

The causes are in PlayerLogin and PlayerMove. After a match ends, GameStarted is reset but CounterStarted is not, and the countdown task keeps running. PlayerTeams also keeps the previous round's entries until teams are reassigned. movePlayerToPlace compares the occupied count with the online player count instead of the number of spawns, so it can recurse or kick at the wrong moment. In PlayerMove, the watched flag lives on the wither, so whichever explorer moved last overwrites it. I will clear the flag only when no other explorer still watches. The cone filter in the entity search is inverted: it keeps entities that are outside the radius and off-angle. The facing check also compares the viewer's yaw with itself instead of computing the direction to the other player.

The tests should fix the visible outcomes rather than internals. With two spawns and a minimum of three players, a third joiner must eventually be kicked with "§4Error: §3Game is full.". After the too-few-players ending, three new players joining and waiting must produce "Enough players have been gathered" with no kick, and a wither hitting every explorer must still lead to "All players are now Weeping Withers: You've won!". After a withers victory, two fresh joins must bring back "Game starting in".

For the freeze, I will set up a two-explorer match with the wither at 0 64 8. One explorer stands at the origin facing it with yaw 0 and the other stands at x 20 facing away with yaw 180. After the wither moves, it must be slowed, because the explorer facing away must not clear the flag. Then a stone block at 0 65 4 blocks the line of sight, and after both movements the slow must be gone. This checks that line of sight still counts and that the fix does not leave withers frozen for good.